The player wrapper has some naming and readability clutter that should be tidied up without changing behaviour. The instant-replay method names its parameter the same as the method, which makes the interface hard to read. Its doc comment in the Player interface also talks about "counting seconds" instead of plainly saying that the replay starts that many seconds before the current position. The audio track list uses a capitalised local name, the HLS branch uses a pointless temporary, and a comment about track types is duplicated. Readers need to see the intent quickly, and every call should behave exactly as it does now.

Right now `instantReplay(int instantReplay, double playRate)` gives its parameter its own method name. It computes a start position of `getCurrentPosition() - 1000 * instantReplay` and hands it to `m_Player.instantReplay`. The interface declares the same odd parameter name, and its Javadoc is vague about what the number means. I want the parameter renamed to `seconds` in both the interface and this implementation, with the doc saying the replay begins that many seconds before the current position. Java parameter names are not part of the method signature, so no caller breaks. Other implementers of `Player` probably ought to get the same rename for consistency, and I still need to check them. The arithmetic stays as it is, including the existing note that the start can go negative near the beginning of playback. I am not adding a clamp here, since that would change behaviour.

In `getTrackInfo`, the local `AudioTrackInfo` reads like a type name, so I'll call it `audioTracks`. The loop, the track type 1 and the index-as-id mapping stay the same. The debug log that repeats the selected track on every iteration also stays, because it is already commented and moving it would change log output. In the HLS case I'll inline the `new CookieManager()` into `CookieHandler.setDefault`, because the temporary adds nothing. The comment noting that earlier cookies are lost stays in place.

`setSelectedTrack` carries "Track type 1 is audio" both above the method and inside it. I'll keep the inner one, which also ties it to `getTrackInfo`. No behaviour changes, so the only thing a test needs to pin down is that `instantReplay(10, rate)` still passes current position minus 10000 ms.